The bill payment-record list no longer opens its detail screen with the right data. The record model's fields and the base error helper have changed, so the amount, address and payment method passed along are wrong or missing. The list should forward the current values so the detail header shows them correctly.

When a record is tapped, BillRecordActivity builds an intent to the detail screen. It reads payCount, payAddress and payMethod from the record, but the record model now seems to expose payAmount and address instead. payMethod is probably no longer a string, which is why I wrap it in String.valueOf. The detail screen reads "payCount" with getStringExtra and formats it through FormatUtils.formatAmountText. So I keep the extra keys as they are, "payCount", "payAddress" and "payMethod", and only change the values placed under them. That leaves the detail activity's reads untouched. Renaming the keys would mean touching both sides for no gain.

On the failure branch, showErrorMessage gives way to showMessage, which matches the sibling activities. I still need to check whether payAmount is a String. If it is not, getStringExtra on the detail side returns null, so it needs converting the same way as payMethod. A test should tap a record and check that the detail header shows the formatted amount, date, address and payment method.